When the cloud detail screen is rotated or otherwise recreated, the result fragments for each node pile up: the system restores the old ones and the screen adds a fresh set on top. Only one set per node should ever be on screen, before and after recreation.

Before building the fragments for a start or node, the activity removes the old detail fragments. It finds them by walking mDetailFragmentMap. After a configuration change, though, the new activity instance begins with that map null. Meanwhile the FragmentManager has already restored the previous BaseDetailFragment instances. Nothing removes those restored fragments, so the new ones are added alongside them and results double.

Rather than trusting my own bookkeeping, I'll ask mSupportFragmentManager.getFragments() for everything it holds and remove each one that is a BaseDetailFragment, inside the same transaction. That covers a switch between nodes and a restore after rotation alike. Checking the type leaves any unrelated fragment in the manager alone. This needs the androidx Fragment import. In the test, I'll pull the query-and-open steps into a helper. After the node switch, I'll recreate the activity and assert that results still number 2, not twice that.